The impersonation header names "X-DMP-Username" and "X-DMP-OrganizationId" are hard-coded as string literals in the context filter. Literals like these are repeated across the codebase, where they can drift or be mistyped unnoticed. They should live in one shared place so that every reader and writer of these headers agrees on the exact names.

Today DMPContextFilter reads the impersonated username with req.getHeader("X-DMP-Username"). When the principal is a super admin, it also reads the organization with req.getHeader("X-DMP-OrganizationId") and builds an ImpersonatedDMPUserPrincipal. A client application gets an impersonated principal without the organization. If a literal is mistyped here, the lookup quietly returns null, and the behaviour changes with no error. That is the real risk of keeping loose strings. I am part of a wider cleanup that moves repeated literals into named constants, such as ComponentEndpointIndex.DMP_COMPONENT_ENDPOINT_INDEX and CryptoConstants.IV.

I point these lookups at WebContext.X_DMP_USERNAME_HEADER and WebContext.X_DMP_ORGANIZATIONID_HEADER. WebContext is a natural home for request header names. The values must stay exactly "X-DMP-Username" and "X-DMP-OrganizationId", so nothing changes at runtime. I should also check for other places that send or read these headers and switch them to the same constants. A test should pin down that both constants keep their current string values and that the super-admin and client-application impersonation paths still behave as before.